Several view models, mappers and view holders call getString with bare numeric literals such as 2132017271 instead of named string resources. Nobody can tell which text a screen shows without looking the number up, and the values break silently whenever resource IDs are regenerated. Every such call should refer to its string by resource name, so the code is readable and survives rebuilds, while each screen keeps showing exactly the same text as today.

In RegisterFormViewModel, four places read strings by literal ID. showOptionalTerms and showAllTerms build the WebViewNavItem title, showVerificationCodeError posts an ErrorShown message, and requestVerificationCode posts a GenericError when the verify button is disabled. These literals are tied to one build's ID assignment, so they can drift whenever resources are regenerated. I will give the file an import of the app's R class and swap each literal for its named R.string field. RegisterViewModel uses the same IDs, and its method names make the mapping clear. 2132017219 is register_privacy_policy_title, 2132017271 is terms_of_service_title, 2132018286 is register_error_unknown and 2132018093 is register_error_phone. The same treatment applies to the cart mappers, the fitting room fragment, the rank view holder and the SMS hash reader.

This has to be a literal one-to-one swap that changes no behaviour. The same number must always become the same name. I will not re-pair titles with URLs here. showOptionalTerms pairs the privacy policy URL with the terms title, and showAllTerms does the reverse. That pairing probably deserves its own look, but not as part of this change. A test should check that each handler yields the same resolved string as before, including the Event payload of 4 on the phone error. The named fields must also exist in the generated R class, so the module still compiles.